The payment SDK's request helpers, including the bank-list request, still call the old crypto helper to encrypt the "data" request field and to supply the client key. Move every caller to the reorganized AES cipher utility so it is the one encryption path. Requests must behave exactly as before.

In BankListNetHelper, the bank-list request turns `param` into JSON and logs the URL plus the JSON. It then puts `CryptoUtil.encrypt(jsonString)` under the "data" key and posts a `PayRequest` through `RequestManager`. The kernel encryption helper is being renamed to `AesCipherUtil`, and its key accessor is being renamed to `getOrCreateKey`. Every caller has to switch over or the SDK stops compiling. I could leave a thin `CryptoUtil` wrapper that delegates to the new class, but that keeps two names for one cipher. So I update the callers directly, changing only the import and the `encrypt` call in this file.

The same switch is needed in these places:
- SignRedirectNetHelper
- SimplePwdRequest, at both call sites
- AddCardNetHelper, on both paths
- LoanProtocolRequester
- PayModeRequest and OnlineCashierRequest, where the "clientKey" field is built
- other files that still need a look

The "data" key, the URLs and the listeners must stay as they are. A test should check two things. First, the encrypted "data" for a fixed payload is still accepted by the server as before. Second, the client key sent in "clientKey" is probably the same one that `encrypt` uses.